In SheetItemLambda, the content lambda takes its arguments from locals that only copy fields, namely leading, trailing, itemScope and action. This adds noise and hides which fields feed ScreenContentLambda. The wanted result is the same composition with the fields passed directly, so the code is easier to follow.

In this branch the code builds an outlined modifier with F_2.T, passing the same outline colour twice. It then copies leadingIcon, trailingIcon, scope and onAction into one-use locals and passes them to ScreenContentLambda in the order scope, action, leading, trailing, with variant 3. The locals add nothing, because the fields are final reads inside the same call. I am inlining them into the constructor call. I prefer this to renaming the locals, since renaming would keep four lines whose only job is to alias fields. This fits the wider cleanup of names in the sheet and text-field classes.

The one thing that must not change is argument order. ScreenContentLambda expects scope, then action, then leading icon, then trailing icon. A swap of leading and trailing would still compile, because both are hc.n_2. The key 178553760, the variant 3 and the t1_2.a flags stay as they are. A test or screenshot check should confirm that the leading and trailing icons still render on their correct sides and that the action fires.